Where a list is pre-sized before mapping, several classes call a helper whose name, `x1.i.i.h`, says nothing about its job, so readers can't tell what it does. We want these calls to use the readable standard Kotlin helper, so the intent is plain and behaviour stays the same.

In `PaymentAccountRepository`, after filtering the backend entities into `supported`, the code builds `accounts` as an `ArrayList` sized by `x1.i.i.h(supported, 10)` and then fills it by invoking `toPaymentAccountDetails` on each entity. Judging by the comments next to the same call in other classes, the helper returns the collection's size when it is known and 10 otherwise. The name is unclear, though, and it is scattered across mappers, presenters and repositories. I'll replace it with `CollectionsKt.collectionSizeOrDefault`, which states that meaning directly, and add the `kotlin.collections.CollectionsKt` import where it is missing. The arguments stay `supported` and 10.

The same swap has to happen in every class that uses the old helper, including `MergeChangesFunction`, `FirebaseRemoteConfigSource`, `ListMapperFunction` and the vehicle update and delete loaders. The capacity is only a sizing hint, so the mapped lists cannot change. A test should pin down that `accounts` still holds exactly one mapped entry per supported entity, in the same order.